The Robolectric screen tests can read the texts under a view, but they cannot check what a list row shows or what clicking a row opens. The job list, home and detail screens need tests that check row contents and the screen a tapped row starts.

The Screens test helper already offers texts(root), which gathers the shown text views below a view in order, and settle, which polls a condition while sleeping 50 ms between tries. It has nothing for lists. A ListView in Robolectric does not lay out its rows in a way the tests can rely on, so walking its children is fragile. I will ask the adapter for the row view directly with getView(position, null, list) and pass that to texts. For clicks, performItemClick(null, position, position) fires the item listener. That listener probably starts an activity from its own context, so I read the next started activity off the application's shadow rather than off one activity.

The helpers take AbsListView so that grid views work too. This needs imports of Intent, AbsListView and RuntimeEnvironment, and probably a static import of Shadows.shadowOf, which still needs a look. The new job screen tests should pin down the text of a row at a given position and the class and "value" extra of the intent that a clicked row starts.